The laser devices screen no longer compiles. The laser manager now needs an Android context to resolve a connected device's name, so the one-argument name lookup is gone. The list should keep showing each laser's name and, for "pd-" devices, the name on the address line.

LaserDevicesFragment asks LaserManager.INSTANCE.getDeviceName(gatt) in two places. One is when it builds each device row, and there it falls back to the device info's name if the result is null. The other is on the address line for devices whose lowercased name contains "pd-". The manager's lookup now takes a context as well as the gatt, probably because the name is read from stored or resource-backed data. So both call sites have to pass one in. Other files are being moved to the reworked swig bindings at the same time, and this probably comes from the same rework.

I pass getLifecycleActivity(), which BaseFragment presumably provides. I want the activity's context at the point the rows are inflated, and I don't want to cache one. The question to check is whether the activity can be null when this code runs. If the manager dereferences the context, a detached fragment would crash, so that timing is worth looking at. The null fallback to entry.getValue().getDeviceName() and the gatt-null branch stay as they are. A test should confirm that both the row title and the "pd-" address line show the manager's name when it has one.